The vehicle information query builds its root "data" field from a separate selections holder. That holder is out of step with the selections class that now defines the posting fields, including the vehicle-information and error branches. The query should use that single definition, so the requested fields come from one place.

Right now the rootField of VehicleInformationQuery builds a CompiledField named "data" of QueryRootType.type. It takes its selections from VehicleInformationQuerySelections.root, which is brought in by an import. The selections I want to use live in app.graphql.selections.VehicleInformationQuery. That class holds the thirteen fields for the VehicleInformation branch and the errorCode/message pair for VehicleInformationError. Its scalars are now read through the `type` members and built with CompiledField.Builder. I will point the query at its postingFields.

That class has the same simple name as the data class I'm editing. A plain import would clash with it, so I drop the old import and use the fully qualified name inline rather than add an import alias. Anything else that still refers to VehicleInformationQuerySelections needs a look. A test should check that rootField's selections equal postingFields and that the field is still "data" with QueryRootType.type.